The Configuration object does not build: it still calls Platform's old language getter, now a property, and the timezone getter calls a helper the object never defines. When a game sets no Hive time zone, the device's zone should be reported instead.

In processLanguage, a blank input falls back to Platform.getLanguage(), then to HIVE_LANGUAGE_DEFAULT. Platform now exposes language as a nullable property, as the Android helpers also read it, so I switch to Platform.language and keep the Elvis fallback. The timezone getter already returns putHiveTimeZone(field), but nothing in this object defines that helper.

I write it as a private function near HIVE_TIMEZONE. If the JSONObject has no keys, it puts java.util.TimeZone.getDefault()'s id and its current offset from System.currentTimeMillis(), divided by 1000 into seconds. The offset reflects daylight saving at the moment of the call. A non-empty object is returned untouched. Because apply mutates the stored field, the first read fills it in and later reads keep that value. Tests should cover an empty object gaining id and offset, a preset object staying unchanged, and a blank language resolving through Platform.language or the default.